In the device list screen's home refresh logic and in the group-member removal path, loop variables are created with a fresh object (a new DeviceBean, LedDevice or LightGroup) and then immediately overwritten with an element from the list. That throwaway object is built on every iteration of several nested loops that compare devices against the cloud home data. It is wasteful and makes the matching code harder to read. Clean this up so each loop simply takes the list element, without changing which devices or groups end up matched, added or removed.

The home-refresh callback walks homeBean.getDeviceList() and homeBean.getSharedDeviceList() against ayx_devicelist in both directions. It also walks group_list and each group's getDeviceBeans(). Every one of these loops declares its element variable (dev_new, dev_mydevice, gl, dev, ld) by calling a constructor first and then reassigning it from list.get(i) or list.get(j). The group-member removal code near the light/member match does the same with an LedDevice. The constructed object is never read before it is replaced, so it is pure garbage. In the nested loops it gets allocated roughly outer × inner times per refresh.

The fix is to initialize each variable directly from get(i) or get(j). I am not turning the loops into for-each or using streams, even though that would read better. The indices stay as they are because some surrounding code may use i or j for other purposes. That is worth a look before touching it, and keeping the index loops keeps the change mechanical and easy to review. In the ld case inside the ayx_devicelist.size()>count block, the declaration moves below find_flag. That is fine because nothing uses ld in between.

I need to check that dropping the constructor calls doesn't remove a side effect the code relied on. For DeviceBean, which comes from the SDK, and for LightGroup, a default constructor doing real work seems unlikely. LedDevice's constructor still needs a quick look, since it is our own class: if it registered itself somewhere or touched static state, removing the call would change behavior. The led_device = new LedDevice() in the group-building loop stays as it is. That object really is populated and used, so only its neighbor dev changes.

On edge cases: every variable was already overwritten before any read, so null handling is unchanged. If a list holds a null element, the following .mac or .devId access throws the same way as before. Equality checks stay as they are, including mac.equals(devId) and the == comparison on group ids. Loop bounds and the break and check_match logic stay as they are too.

No other files need to change. The variables keep their declared types, so no signatures or imports shift. The only imports that could become unused would be the constructors' classes, and those are still referenced as types, so nothing there needs cleanup.

A test should pin down that matching outcomes are identical before and after. Given a home bean with owned and shared devices, some overlapping ayx_devicelist and some not, the set of devices added and removed should match. Group rebuilding should still skip a group id that appears twice in one response and populate members from getDeviceBeans(). Removing a member from a group should still produce the list of the remaining macs, excluding the light being removed.